When a login or signup step fails, the progress dialog can stay up and the submit button can stay disabled, which leaves the user stuck. Examples are a server error, a refusal, or a reply missing its fields, whether on the login/signup call, the credit-data fetch or the task fetch. Any such failure should hide the dialog, re-enable the button and keep the user on the screen.

The test base runs a local HttpServer as the backend, and tests reach it through helpers such as post. Nothing lets a test make a single endpoint under /spinner/ fail. So the recovery paths in LoginActivity and SignupActivity are untested, and they probably miss hiding the dialog or re-enabling txtLogin/txtSignup on some branches. Those activity fixes still need a look in the other files. I'm adding a helper, answer(endpoint, body), that registers a context for that endpoint. It returns 200 with the body, or 500 with no body when body is null. It returns the HttpContext so each test can remove it again with getServer().removeContext. That way one backend serves several failure cases in a loop, and I don't need to restart it or add per-case fixtures.

The tests should cover each step separately: u-r-lgn.php answering success without its fields, and u-r-sgn.php failing. They should also cover g-t-cr-dt.php and g-t-tsk-u-r.php returning 500 or success:false, plus a task reply that has success:true and nothing else. For each case, the test checks that the latest dialog is not showing, the button is enabled, and no next screen starts. Signup uses a different mobile number on each pass, probably so earlier registrations don't interfere. Login clears its session between passes.